Offline signal reports have three problems. The network state is decoded wrongly: the ad SDK puts a `NetworkInfo.DetailedState` ordinal in the signals bundle, but we read it as a `NetworkInfo.State` ordinal, so states like "obtaining IP address" end up wrong or missing. Reports also don't say whether Wi‑Fi or airplane mode was on, which is key context for offline failures. Finally, after a delete-only upload removes the database file, newly collected signals are lost. Reports should carry the correct state and both radio settings, and collection should keep working after a delete-only upload.

Today `SignalBundleHandler.networkStates` is built by looping over every `b4_2` value except `UNSPECIFIED`. For each one it looks up `NetworkInfo.State.valueOf(name)` and keys the map by that coarse state's ordinal. The bundle does not hold a coarse state, though. As the reworded comment says, the ad SDK puts a `DetailedState` ordinal in it. So a `CONNECTED` detailed state lands on whatever coarse state shares its ordinal, and intermediate states such as `OBTAINING_IPADDR` get mapped wrongly or not at all. The test passed only because it fed in `NetworkInfo.State.CONNECTED.ordinal()`, matching the bug rather than the real input.

I won't keep the name-matching trick, because the `DetailedState` names don't line up one-to-one with `b4_2`. Instead I'll list the grouping explicitly with a small varargs `put` helper:
- `CONNECTED` maps to `CONNECTED`.
- `AUTHENTICATING`, `CONNECTING`, `OBTAINING_IPADDR`, `CAPTIVE_PORTAL_CHECK` and `VERIFYING_POOR_LINK` map to `CONNECTING`.
- `DISCONNECTING` and `SUSPENDED` map to themselves.
- `BLOCKED`, `DISCONNECTED`, `FAILED`, `IDLE` and `SCANNING` map to `DISCONNECTED`.

This is the same grouping Android uses when it collapses detailed states into coarse ones, so it should read as obvious to anyone familiar with the platform. An absent or -1 state still finds no entry, so the cell-type and state fallbacks stay as they are.

For the radio settings, `SignalReportTask` can read `Settings.Global.WIFI_ON` and `AIRPLANE_MODE_ON` at the moment it builds the signal. That needs a `Context`, so the handler will keep the one it is given as a public field. I'll store 2 for "on" and 1 for "off", defaulting to off when a setting is missing. That leaves 0 free for "unknown" on signals stored before this field existed. The signal class, the store's serialisation and the key-value event writer probably all need matching fields for `oa_sig_wifi` and `oa_sig_airplane`; I still need to check how each reads them back. The test expects the key-value events to report 1 for on and 0 for off, so the writer has to translate from the stored values.

The lost signals after a delete-only upload come from `SQLiteOpenHelper` caching its open database. Once the file is deleted, the handler's `store` keeps writing through a handle to a file that no longer exists, and the next reader opens a fresh empty file. Closing the helper at the end of each report task is the simplest fix. The next task then reopens the path and `onCreate` recreates the schema. Reopening costs a little per report, but reports are infrequent, and it avoids making the uploader reach into the handler to reset its helper.

The test has its own copy of the same trap. It caches `handler.store.getWritableDatabase()` in a field, and that handle would be stale both after the close and after the file is deleted. I'll replace the field with a `db()` method that opens a new `OfflineSignalStore` on each call.

The tests should pin down four things:
- A bundle with `DetailedState.CONNECTED` yields nw_state 2 in the key-value event.
- `OBTAINING_IPADDR` decodes to `b4_2.CONNECTING` on the Clearcut path.
- Toggling `WIFI_ON` and `AIRPLANE_MODE_ON` between two collections shows up as the 1/0 pattern on each signal.
- A collection right after a delete-only upload leaves exactly one readable signal.

Separately, a few one-line methods elsewhere get expanded to the usual brace style. That is only formatting.